The widget sometimes never refreshes its final message after an update round. Each round waits for seven callbacks: title, MB price, minutes price, invite code, invite message, group list and active plan. The invite message and active plan requests are sent only from other callbacks, and only when those succeed. So when the invite request fails to build, or when the title or invite-code response is unusable, the counter never gets past six, and the closing message is never shown. The round should always end, whichever requests were skipped, without counting any callback twice.

Today the round ends in onConexionComplete. Every callback except CONEXION_ON_OFF increments conexionesCompletadas, and the final message logic runs once the count goes past 6. That works only if all seven callbacks actually arrive. Three of them depend on earlier code. CONEXION_CODE_INV is sent from the update path inside a try block that can fail, for example on a null record from queryForId. CONEXION_MSG_INV is sent only from the CONEXION_CODE_INV callback. CONEXION_PLAN_ACTIVO is sent only from the CONEXION_TITULO callback, behind a null check and its own try. When any of these is skipped, its callback never comes and the count stalls below seven.

I want each dependent request to count as done unless it is really sent. I will increment the counter up front for the callback that might not happen. Right after executeOnExecutor returns, I take the increment back. If anything before the send throws, or a condition skips it, the placeholder count stays in place of the missing callback.

For the invite chain I add 2 before the try in the update path, because a failure there loses both CONEXION_CODE_INV and CONEXION_MSG_INV. Once taskInv is sent I subtract 2, and the CONEXION_CODE_INV callback then takes responsibility for the message request. CONEXION_TITULO and CONEXION_CODE_INV each increment once at the top of their case and decrement once after their dependent task is executed. I prefer this over adding increments in every catch and else branch, because those paths are scattered across nested conditions and one would easily be missed. An up-front reservation covers them all.

The reservation happens before the dependent request is sent, so its callback can never run ahead of it. The rollback comes after the send, so a fast callback may briefly push the counter past six and end the round early. That may need to be handled separately. Since the counter is an AtomicInteger, the reservation and rollback don't lose updates when callbacks overlap. One edge case: if executeOnExecutor itself throws after the task is built, the reservation stays. That is right, because the request was never sent. I also update the comment above the threshold check, since it currently says the round reaches seven only when the dependent requests are sent.

A test should drive rounds in which each dependent request is skipped in turn: a failing queryForId, an unusable title response, and an unusable invite-code response. In each case it should check that the count reaches seven exactly once and the final message appears. A round where everything is sent should still end after exactly seven callbacks. CONEXION_ON_OFF should still not change the count.